Attachments added to a tax return do not survive saving and reopening. The user attaches a wage statement and a bank statement, saves the return, closes it and opens it again, and the attachments are gone. If the user has since moved or deleted the original files, the documents are lost entirely. The saved return should keep its own copies of its attachments. On reopening, the same attachments should be listed in the attachments panel and be available for upload, even when the user's original files no longer exist. This matters because the attachments belong to the filing.

Today the saver writes only the tax model, as encrypted Xml, into the target file. It writes to a temp file beside the target and renames it over the target. Loading reads the Xml back and marks the handle as reopened, but nothing about the handle's attachments is written or read. An attachment is only a reference to the user's file, so the list is lost with the session.

I'll keep the attachments in a folder beside the tax file, named after it with "_Beilagen" appended. The encrypted Xml stays as it is, and the files stay plain files the user can reach. After a successful rename, the handle's attachments get copied into that folder. A file already sitting at its copy's path is not copied onto itself. Kept files the handle no longer holds are deleted, and the folder is removed when there are no attachments. On load, the handle's list is cleared and rebuilt from the files in the folder. I also need to check FileHandle.copy and duplicate. copy should carry the attachments so that Save As keeps them. duplicate is used for the autosave, so it must drop them and not create folders beside autosave files.

The edge cases are these. The first save copies from the user's paths. Later saves find the files already in the folder. Removing an attachment has to remove its kept copy. A missing source file is skipped instead of failing the save.

The test adds two attachments and saves through saveAs with the file chooser. It then deletes the user's originals, closes the return and waits until the current form is null. It opens the file again and checks three things: the panel lists Lohnausweis and Konto, hasAllFiles is true, and the form holds two attachments.